In AskTeamPresenter, the anonymous HttpNetListener callbacks name their response-body parameter "date" even though it holds the JSON payload, not a date. That misleads anyone reading or extending the approval-status and consultant-search handlers. Rename it so the name says what it holds. Behaviour must stay exactly as it is.

Two callbacks in this presenter implement netSuccess(String date, String msg). One is in getConsultantApproveStatus and the other is in the searchSuitableConsultant call. In both, "date" is the raw JSON body. The first checks it with BaseUtility.isNull and against "{}" before parsing it into AskCounselorState. The second passes it straight to JSONArray.parseArray for AskFansModel. The name suggests a timestamp, which is a real trap when someone adds handling later, so I'm renaming it to "data" in both places.

This is a pure rename of a local parameter inside anonymous classes. Java matches overrides by signature, not by parameter name, so HttpNetListener and its other implementers don't need to change. The same misspelling may be in the interface declaration or in other presenters. That still needs a look, but it is separate work. I'll keep the comments, the empty and "{}" checks, the geterror path and the parse calls exactly as they are, and touch only the identifier. No new test is needed beyond confirming the build still compiles. The existing behaviour for null, "{}", and valid payloads stays the same.